The crossed-out market price in the special goods list replaces every flag on its TextView's paint with strike-through alone. That drops other paint flags such as anti-aliasing, so the old price can render jagged next to the rest of the row. The price should stay crossed out and keep the paint's other flags.

In onBindViewHolder, the special goods adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_old_privce. setFlags overwrites the whole bitmask, so anti-aliasing and any other flag the TextView had are cleared. The old comment only claims that a recycled row always gets the strike-through, and that part holds. The cost is that every other flag is lost. The fix is to OR the strike-through bit into getFlags() before setting it. Setting the same bit again on a recycled holder does nothing, so the recycling behaviour is unchanged. I prefer this over setPaintFlags on the TextView because it stays close to the existing line, and the sibling adapters and the goods detail screen get the same treatment. I will update the comment to say the flag is added beside the others.

A test should check that after bind, the old-price paint still has STRIKE_THRU_TEXT_FLAG set along with the flags it had before the bind, including anti-aliasing if it was on.